The bank card list's promotion banner looks wrong. Where the icon should be, the app shows the description text, and where the text should be, it shows the icon address. Each spread field should come from its matching JSON key so the banner displays correctly.

In BankCardListParser, the card_spread_info object is read into card_spread field by field. The title, link_url, button_desc and bg_url keys go to setSpreadType, setSpreadUrl, setSpreadTip and setSpreadId. The two in the middle are swapped. setSpreadImage reads "desc", and setSpreadText reads "icon_url". Anything that loads the image gets a sentence instead of an address, and the label shows a URL. The cause is just crossed keys. The fix is to have setSpreadImage read "icon_url" and setSpreadText read "desc". The other mappings stay untouched.

I am not going to fix this where the fields are displayed. That would keep the model holding the wrong value under each name, and every consumer would have to know about it. I should still check the callers of getSpreadImage and getSpreadText in case one of them already swaps the values back, because that would now reverse them a second time. A parser test with a sample card_spread_info should check that the image field equals icon_url and the text field equals desc.